The shared analytics helper that screens call is named `a_2`, and its methods are `c`, `d`, `k` and `o`. Every caller has to guess what each one does. This makes the analytics code in the booking, splash, login, rerent and cleaning screens hard to read and review. The helper and its methods should get descriptive names, with no change to which events are logged or when.

Today the helper in `com.google.android.gms.measurement.internal` exposes four short methods, and the callers show what each does. `c` takes alternating key/value strings such as "flow", "booking", "page", "payment" and returns a Bundle. `d` returns the FirebaseAnalytics instance. `k` takes the bundle plus "user_id" and "update_time". In PayBookingActivity, `o` receives `ma.d.b()` at the point where pages are being closed. Nothing in those names tells a reader any of this, and the explanatory comments next to some call sites only partly make up for it. I'm renaming the helper to CommonUtil, with `bundleOf`, `analytics`, `putUserIdAndTime` and `postClosePagesEvent`. This is a pure rename. Wrapping the old names in new ones, or adding more comments, would leave the opaque names in place.

The guard conditions stay exactly as they are. Most sites check `!SessionState.firstInstall && isRelease`, and CancelRerentPop checks `SessionAccessor.Companion.getAnalyticsDisabled()`. The bundle is still built before the check, and the event names are unchanged. Every caller has to be updated together: the Kotlin imports, and the fully qualified references in Java files such as CancelRerentPop and MyRoomCleaningClickListener. I should search the whole project for any leftover `a_2` references, including in files I haven't opened yet. There is little to test beyond the build compiling, plus a check that a sample event's bundle still carries flow, page, event, user_id and update_time.